The app lock has no way back in when the user forgets the pattern. Once a pattern is saved, the lock screen only accepts that pattern, so a user who forgets it is locked out of the app list for good. After a first pattern is set, the user should be offered a security question with a saved answer, which they may skip. Later, on the pattern screen, a "forgot pattern" button should lead to that question, and only when an answer was saved. The right answer should let the user draw a new pattern and go on to the app list.

Right now the pattern screen chooses its mode only from `viewModel.hasPassword()`. With no password it is in setting mode: the user draws a pattern, draws it again, and a match calls `savePattern` and then `showAppList`. With a password it checks the drawn pattern through `checkPassword`. The `btnMore` button is always hidden. Nothing else is offered, so a forgotten pattern is a dead end.

The flow I want has two entry points into setting mode. One is the first run, which has no password. The other is a reset after a right security answer, and at that point a password is still stored, so `hasPassword()` cannot tell the two cases apart. I could clear the stored pattern when the answer is accepted, which would let the existing check fall into setting mode by itself. I don't like that. A user who backs out halfway would be left with no pattern at all, and the fragment still could not tell a reset from a first setup, while the two must end differently. So I'll pass an explicit reset argument in the fragment's arguments, through a `newResetInstance()` factory next to the plain `newInstance()`. Setting mode then becomes `reset || !hasPassword()`. The plain factory sets no arguments, so the read has to guard against `getArguments()` being null.

The end of setting mode splits on that same flag. On first setup, after the pattern is saved, the activity should show the security question in "pick and save" mode, `showSecurityQuestion(false)`, where the user can save an answer or skip. On a reset, the user already has a question and answer, so a confirmed new pattern goes straight to `showAppList()`. The existing mismatch branch still clears `firstPattern` and shows the mismatch tip in both cases. `onPattern` therefore needs the reset flag passed in alongside `setting`.

For the entry side, I'll use `btnMore` as the forgotten-pattern button. It should be visible only when the screen is checking a pattern and `viewModel.hasSecurityAnswer()` is true. Otherwise a user who skipped the question would land on a reset screen with no answer to give. A tap opens `showSecurityQuestion(true)`. The button needs a content description from a new `applock_forgot_pattern` string, since it is probably icon-only. Outside this fragment, the view model needs `hasSecurityAnswer`, `saveSecurityQuestion`, `getSecurityQuestion` and `checkSecurityAnswer`. The activity needs `showSecurityQuestion(boolean)` and `showNewPattern()`, which should build the reset instance. There are also the question array and the title, tip and error strings. The security question fragment itself handles the save, skip and reset buttons. The class comment here should describe the reset path too.

Tests should pin down these behaviours:
- First setup: after two matching patterns the security question screen appears, not the app list.
- Skipping that question leaves the forgot button hidden on the next entry.
- Saving an answer makes the forgot button visible.
- A wrong answer keeps the user on the question screen.
- A right answer opens a pattern screen titled for setting, which asks for two draws rather than the old pattern.
- After the reset, the screen goes directly to the app list, the new pattern unlocks, and the old one no longer does.